The error item in the list registers a new LoadSir status view on its error view every time it is rebound. A recycled item therefore stacks registrations, and its retry can post to a stale bean's flowBus. Registration should happen once per holder, and retry should always reach the currently bound bean.

Right now `convert` calls `LoadSir.getDefault().register(mDatabind.vError)` on every bind and stores the result in `loadService`. The retry lambda captures the `bean` passed to that particular bind. Because RecyclerView reuses holders, each rebind registers again on the same view. That probably wraps `vError` in yet another LoadSir layer, and each older layer keeps a callback pointing at an old bean. I want one registration per holder. I'll keep the first `LoadService` in a private `registeredService` and reuse it on later binds.

The callback can no longer capture `bean` directly, so I'll store the bound bean in a `currentBean` field that `convert` updates each time. The lambda will read that field, so retry posts `true` to whatever bean is bound now. Its null-safe chain also covers a bean with no flowBus. I'll keep the public `loadService` and assign it on every bind, so callers that use it see the one held registration on every bind. The rest of `convert`, including the deferred sizing, stays as it is. A test should bind one holder to two beans, trigger retry, and check that only the second bean's flowBus gets the event and that registration ran once.